The app still imports the old Android support library and the SmartRefreshLayout 1.x package names. As the project moves to AndroidX and the newer SmartRefreshLayout release, these references will no longer resolve, so the main UI screens would stop compiling. The screens should build against the new packages without any change in behaviour.

This Kotlin screen in com.belravex.store.ui.main imports RecyclerView from android.support.v7.widget. It also takes SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Those packages belong to the pre-AndroidX support library and to SmartRefreshLayout 1.x. The rest of the project is moving to androidx and to the com.scwang.smart.refresh.layout namespace, so these imports will break once the dependencies are swapped. The shared network listeners and the Application class are moving the same way, and that class also changes its ClassicsHeader and ClassicsFooter packages.

The classes keep their simple names, so I only need to repoint the imports and leave the code below them alone. Other screens and Java listeners get the same treatment. I still need to check the layout XML tags, and confirm that the refresh listener signatures in the new library match how this file uses them. The real test is that the project compiles and that pull-to-refresh still shows and dismisses its indicator.